The highlights list keeps its sort direction in a type that lives with the font-style settings, and its values ASC and DESC are read as a sort order in the view model, the toggle and the mapper. This is confusing, and it ties sorting to styling code where a change to font settings could break the list. The sort direction should have its own type for list ordering. The toggle, the saved preference and the default ascending order must all behave as before.

Right now `HighlightListViewModel.sortOrder` is a MutableLiveData that starts at `FontSettings.ASC`. `ToggleSortContinuation` reads it, flips DESC to ASC (saving "latest") or ASC to DESC (saving "oldest"), posts the new value, and passes it straight to `applySort`. It does that because postValue is asynchronous. `HighlightListMapper` falls back to ASC when the value is null. Nothing here is about fonts. The type is borrowed only because it has two constants with the right names. That is the whole problem.

I'll add a small enum, `SortOrder`, with ASC and DESC under `app.sort`. Then I'll point all three users at it: the constructor default, the `applySort` parameter and its switch, the casts in the toggle and the mapper, and the null fallback. I could keep `FontSettings` and rename things around it, but its name and package would still say styling. A dedicated enum is cleaner. I'm leaving the local names like `fontSettings` as they are, so the rename stays mechanical and behaviour doesn't move. The null case stays as it is: the toggle does nothing and the mapper uses ascending. I still need to check whether other code uses `FontSettings.ASC/DESC` for sorting, and whether `FontSettings` then needs those constants at all.

A test should check three things. The default order is ASC. One toggle from ASC posts DESC and saves "oldest", and a second toggle goes back to ASC and saves "latest". `applySort` gets the new order, not the stale LiveData value. A null order should leave the preference and lists unchanged in the toggle.